Error toasts across the app are shown by passing the bare number 3 as the message type to `showToast`. Nobody reading a call can tell that 3 means "error", and a typo would go unnoticed. Every error toast should name its type clearly, with no change in behaviour.

Today, every failure path in this scene calls `tuiController.showToast(error, true, 3)`. One is the booking-breaks load that first calls `backToPrevState()`. The other is the send path that resets `sendingBBs`, hides the progress bar and re-enables `btnConfirm`. Many other scenes do the same thing, as do `MapHelper` and `UINavigationController`. The literal 3 carries the meaning "error type", but nothing at the call site says so. I'll give that value a name on `TakseeUIController`, as `MSGTYPE_ERROR`, and use it everywhere.

Putting the constant on the controller, next to `showToast`, keeps the meaning in one place. The alternative is a local constant in each scene, which would scatter it again. The constant must keep the value 3 so behaviour stays identical. Each call site needs to be able to reach `TakseeUIController`, which may mean adding an import. I'll search for any remaining `showToast(..., 3)` calls. A test could assert that `MSGTYPE_ERROR` equals 3.